The profile screen attaches live Firebase listeners for the signed-in user's record and for the notifications list, but it never detaches them. After the user leaves the profile screen, those listeners keep firing. Each time the view is recreated, another pair is stacked on top of the old ones. That wastes network and database reads, and it risks callbacks touching a view binding that has already been cleared. The listeners should be active only while the profile view exists and should be released when it is torn down.

Right now `ProfileFragment` builds its database queries inline and chains `addValueEventListener` straight onto them. That covers both the `users/<uid>` node and the `notifications` node. Neither the reference nor the returned `ValueEventListener` is kept anywhere. `onDestroyView` only calls super and nulls `binding`. So there is no handle to detach anything, and every trip through `onCreateView` probably registers fresh listeners while the old ones stay attached. A late `onDataChange` from a stale listener would then run against a fragment whose `binding` is null.

My fix is to keep four fields: `userRef`/`userListener` and `notificationsRef`/`notificationsListener`. I assign them at the points where the listeners are attached today, using the listener that `addValueEventListener` returns. In `onDestroyView` I call `removeEventListener` on each reference if both the reference and its listener are set, then null the fields. I keep the existing `addValueEventListener` rather than switching to a one-shot read, because the screen should still refresh while it is visible. I tie teardown to `onDestroyView`, not `onDestroy`, because the listeners feed the view binding, and the view lifecycle is what matters.

For edge cases: the user load returns early when there is no signed-in user, so `userRef` can stay null. That is why the null checks matter. The null-out also makes a second teardown harmless. A test should confirm that after destroying and recreating the view, only one listener per node is attached. It should also confirm that a database change after `onDestroyView` triggers no callback into the fragment.